In dlnaRender, several fields are named for things they do not hold. playMode holds the rendering-control preset, photoShowing holds the mute flag, playbackSpeed holds the video start position, and air() sets that position. Readers need comments to decode them. Rename them to match what they hold, and keep behaviour unchanged.

At present ListPresetsAction answers with the string getPresetName reads from render.playMode, which defaults to "FactoryDefaults". setPresetName writes that same field. getMute and setMute read and write photoShowing. AvTransportController passes playbackSpeed to setVideoUrl as the start position, after zeroing it through dlnaRender.air. Part of a comment in dlnaRender exists only to map these names to their real meaning. That is a sign the names are wrong, so I rename them instead of growing the comment: presetName, muted, startPosition and setStartPosition. I keep setStartPosition static because its only caller uses it that way.

This is a pure rename, so every reader and writer has to move together. That means RenderControl's getters and setters, the setVideoUrl calls in AvTransportController, the header comments in the ListPresets and SelectPreset handlers, and the comment in ListPresetsAction's body about the earlier value. The default "FactoryDefaults" stays the same. A test should check three things. ListPresets returns "FactoryDefaults" before any SelectPreset and the selected name after one. getMute reflects setMute. A video load starts at 0.0.